The referral test suite covers withdrawals and the spread balance, but nothing checks the invite and team screens. If the invite page stopped showing the user's code, built a QR poster that pointed somewhere wrong, or failed to save the poster to the gallery, no test would catch it. The same holds if the team list lost its direct and indirect tabs, its sorting, its search by phone or name, or the store tab. I want end-to-end tests against the local server that exercise these screens the way a user does, so regressions in sharing and team views get noticed.

The test class already drives referral screens through Robolectric against a LocalServer. The pattern is to call LocalServer.login(), open an activity with open(...), wait on visible text with LocalServer.waitFor, and read the screen with the text and texts helpers. The existing tests cover withdraw, withdraw record and the spread-yue list with pull-up paging. What is missing is coverage of MineShareActivity, HomeShareGainActivity and SpreadListActivity. These are the screens a referrer actually uses to invite people and to see who they brought in. I want to add two tests that follow the same style and need no new helpers.

For the invite flow, the share screen should show "邀请码：ALV001". I assume that is the seeded account's code on the local server, and I should confirm that against the server fixtures. The ViewPager should get an adapter with 2 poster pages, and iv_code should get a drawable. Checking that an image exists is weak, so I want to decode the QR bitmap and check the link itself. It should start with server.url() and end with invite_code=ALV001. That pins down both the host the app builds the link from and the parameter name. The test relies on a decodeQrCode static on MineShareActivity, which I still need to check exists and is reachable from tests. Saving goes through tv_save. The test should see the toast "已保存到相册" and exactly one file in the public Pictures directory. HomeShareGainActivity's iv_save should then add a second file. The count has to start from an empty directory. Robolectric gives each test a fresh external storage, so that should hold, but I should check whether anything else in the class writes pictures.

For the team flow, SpreadListActivity should load "小林" and set tv_total to "4". The tab labels "直推(2)" and "间推(2)" agree with that total. I also want to check a member name, "阿满", and two values, "25" and "18.50". Sorting should be checked by relative position. By default the amount sort puts the lowest first, so "阿满" comes before "小林". Clicking tv_amount should flip that order. tv_fxoplus should be visible, because the seeded user has no inviter. I'll put a short comment next to that check so its purpose is clear.

The indirect tab, ll_two, should list "小舟" and "青青". Search has to work on both paths. Searching the phone 13900000007 should leave only "青青", and searching the name "小舟" should leave only "小舟". A query that matches no one should show "暂无数据". I'll trigger each search with onEditorAction(IME_ACTION_SEARCH), because that is how the keyboard submits, not through a button. Last, tv_self should switch to the store list and show "老街面馆" and "邻家便利超市".

The phone and name searches each wait on both a present name and an absent one. Without that, a stale list from the previous query could satisfy the wait. For the same reason the sort toggle waits until the new order is actually visible, not just until "小林" appears. The indexOf >= 0 guard stops a missing name from passing the comparison as -1.

The new imports are all that this file needs: BitmapDrawable, Environment, EditorInfo, ImageView, ViewPager, File, and the three activity classes. If the server fixtures do not already hold the seeded team, stores and invite code, they will need to be added on the server side.